When the device rotates, the app-open ad appears again, as if the user had just returned to the app. A rotation destroys and recreates the current screen, and that is read as a fresh trip to the foreground. The ad should show only when the app really comes to the foreground, not on a configuration change. Showing it on rotation interrupts users and misuses the ad format.

Right now, onActivityStarted shows the app-open ad through appOpenAdGroup whenever startedActivities goes from 0 to 1, and onActivityStopped decrements the count. On rotation, the old activity is stopped before the new one is started. The count briefly reaches zero, and the recreated activity's start looks exactly like a return from the background.

My fix is to record, in onActivityStopped, whether the stopping activity isChangingConfigurations, and keep that in a field. In onActivityStarted I skip the ad when that flag is set, then clear it unconditionally so it only suppresses the one restart that follows. I prefer this to debouncing with a timer or counting in onActivityCreated and onActivityDestroyed, because the platform already tells us the stop is part of a recreation. The counter must still be incremented even when the ad is skipped. That is why the flag check comes after the increment in the condition, so the count stays balanced. A test should check that rotating shows no ad, while backgrounding and returning still shows one.